After changing the network preference so that the app is allowed online, the "turn on mobile data" hint stays on screen in the search and gallery views. It should disappear along with the no-network image, so users stop seeing an outdated prompt.

In SearchFragment's network-preference handling, both the wifi-only branch that has a wifi connection and the branch that allows any network set isOnline to true and hide noNetworkImage. They never touch turnOnMobileDataTV, though. So a hint telling the user to turn on mobile data, shown earlier while offline, stays visible after the network becomes usable. GalleryFragment has the same gap in its radio_wifi_only and radio_wifi_plus_mobile cases.

The smallest fix is to hide turnOnMobileDataTV next to every place that already hides noNetworkImage, so the two always go away together. I'm not moving it into a shared helper, because each fragment manages its own views. Where in these fragments the hint is shown needs a separate look. The test that switches to a connected wifi state should assert that mobile_data_turn_on is hidden in both the gallery and the search views, not just that no_network is gone.